Several fields and helpers on the game screen and its data holders have names that say nothing about what they hold. `stages` is really the table of characters. `listA` holds the actors on the map. `groups` holds tile kinds, and `sprites` holds facility bonus cards. `dataStore` is the map view, and `scaleSum`/`deltaY` turn a cell into screen coordinates. Code that reads `game.stages[characterId]` or `game.dataStore.mode` misleads anyone trying to follow actor or map logic. The request is to rename these members so each name says what it holds, with behaviour left exactly as it is.

BattleUnit reaches into GameScreen in several places. It looks up its character with `game.stages[characterId]`. It checks `game.dataStore.mode == 0` when deciding whether the inspector at the quay should ask for his room. Its class comment says it lives in `GameScreen.listA`. When it crosses a gangway it places itself using `GameScreen.deltaY(at[1], at[2]) + 22` and `GameScreen.scaleSum(at[1], at[2]) + 11`. Its comment on the animation rows points at `GameScreen.dataLayout`. None of these names says what it is, and `deltaY` is actually used for the X coordinate, which is simply misleading.

The cause is GameScreen's member naming, not anything in this class. So the fix is a rename across the project: `characters`, `mapActors`, `mapView`, `cellScreenX`, `cellScreenY` and `menuLayout` here, plus `tileKinds`, `facilityBonuses`, `gameRecord` and `cellCenter` in other classes. I could add comments or local aliases instead, but that leaves the bad names at every other call site, such as Unit.depthAt using `scaleSum` and MapUnit serialising indices into `listA`. Renaming the members themselves is the only option that fixes every reader at once. Where a comment names a GameScreen member, as with the listA reference and the dataLayout row comment, it has to move too, or it would name things that no longer exist.

Call sites must change together: the Unit and MapUnit uses of `groups`, `sprites`, `state2`, `listA`, `scaleSum` and `computeLayoutA` all need updating, as do MapView's seat drawing calls. The arguments and offsets stay the same: +22 and +11 in the gangway placement and the mode-0 test on the quay. The type of each field should not change. The mode field now reads through what is called `mapView`, and I should check that it is the same object the old `dataStore` pointed at, not a different one.

Since behaviour must be unchanged, the tests to rely on are existing ones. A save written before the change should load identically, because MapUnit writes `mapActors.indexOf` into the stream. A unit moved across a gangway should land on the same pixel position. The project compiling with no leftover reference to the old names is the main check.